The discussion card list misbehaves when loading more cards. Tapping the "more" footer or scrolling to the bottom runs the network request on the UI thread. The screen freezes and the load can crash on newer Android versions. Tapping the footer row itself, or scrolling before the list is set up, can also crash the app. When the server says there is no more data, the "more" button should stop responding. Paging needs to load quietly in the background, keep the screen usable, and never crash on these footer or early-scroll paths.

Both paths that load more cards, the footer tap and the scroll-to-bottom check in onScrollStateChanged, post a delayed Runnable to handler. That Runnable calls getMore directly, and getMore calls httprequest.getDataMore. The handler runs on the main thread, so the HTTP request blocks the UI. On current Android that probably throws a network-on-main-thread exception, which the surrounding catch swallows. The load silently fails or the screen stalls. Once getMore returns, the Runnable flips the footer views back and calls notifyDataSetChanged.

I can't just drop the handler, because the 2000 ms delay shows the loading footer for a moment. So the delay stays, and the delayed Runnable starts a plain background Thread that does the request. I considered reusing the AsyncTask whose onPostExecute already refreshes the list, but that is tied to pull-to-refresh and calls onRefreshComplete. A small thread keeps the change local. Everything that touches views has to go back to the main thread through runOnUiThread. That covers morebutton, loadingLayout, the adapter, and the NOMOREDATA handling in getMore (listView.setOnScrollListener, the click listener, moretext, moreview). The JSON parse into bbsCardInfos also belongs there, because the adapter reads that list on the main thread. So getMore keeps only the network call on the calling thread, holds the result in a final local, and posts the rest.

Ordering matters. getMore posts its UI Runnable first, and then the outer thread posts the Runnable that resets the footer. Both go into the main looper's queue in that order, so parsing finishes before the footer reappears. notifyDataSetChanged ends up being called twice, which is harmless. bbsCardInfos.size() is still read on the background thread when the request is built. I believe that's acceptable, since mutations now happen only on the main thread and the scroll listener shows the loading footer before starting.

On NOMOREDATA, the code currently clears the click listener on moreview. The tap handler is probably registered on morebutton, given that it's the button the load paths toggle. If so, the current line does nothing and the button keeps firing requests. I'll clear it on morebutton instead, but I still need to check where the listener is actually set.

There are also two crash paths. onItemClick indexes bbsCardInfos with position directly. The footer row sits after the last card, so its position can run past the list, and an index at or beyond bbsCardInfos.size() throws. I'll return early in that case. onScrollStateChanged and onPostExecute both dereference discussCardAdatper. Either can probably run before the adapter is created, for example on a first refresh or an early scroll. I'll guard both with a null check. The comparison in onScrollStateChanged stays lastVisibleIndex == getCount(), and the adapter check comes first in the condition.

A test should check several things. Triggering load-more, by tap or by scrolling to the end, must not run getDataMore on the main thread, and the list must grow once the response arrives. The loading footer must hide and the button must show again only after parsing. A NOMOREDATA reply should set the "all been loaded" text, detach the scroll listener, and make further button taps do nothing. Clicking the footer row must not start CardDetailActivity or crash. Scrolling or finishing a refresh before the adapter exists must not throw.